When a hadiah (reward) request fails outright, for example on a network error or exception, the screen stops loading but the user gets no message. Only a non-"00" status from the server is shown. Failed calls in this view model should report an error too, so users aren't left guessing.

Each request in HadiahViewModel subscribes with two callbacks. The success callback checks the status. On "00" it fills listEvent and the like. On any other status it posts it.message to errorEvent. The error callback only sets stopLoadingEvent to false and prints the stack trace. So a thrown exception, probably a network or parsing failure, ends the spinner silently, and the comment in the first call says as much. Three calls share this error-callback shape, and all three need the fix.

I'm adding an errorEvent post to each error callback and keeping the existing loading-stop and trace print. A Throwable's message can be null, so I fall back to it.toString() rather than posting null, which an observer might ignore or crash on. I'm updating the comment to describe the new behaviour. A test should make each call's observable fail and check that stopLoadingEvent is false and errorEvent holds the message. It should also cover a null-message throwable.